This class calls several helpers whose names are unclear and do not say what they do: an XML-name checker, a schema namespace registry and a property-options type, all used for XMP name and option handling. It also uses logging facades and a trace-config property name that the rest of the project no longer uses. The result is hard to read and out of step with the libraries the project now builds against. The XMP validation, namespace lookup, option normalisation, trace-level check and logging should keep their current behaviour but go through the proper, clearly named library APIs.

Today the XMP helpers in the companion object go through three types with unclear names. `n1.c_2` validates XML names and namespace prefixes. `m1.b_2.a` is a registry that is read directly through a map field `b` or a method `b(schemaNs)`. `p1.d_2` is an options object with single-letter methods `c`, `e` and `a` and a field `a`. Elsewhere, logging goes through `CloudLogger` and `TrackLoggers.logger` with `d` and `i` calls, and the trace check reads `getTraceConfig(...)?.level`. None of this says what it does, and it no longer lines up with the logging and trace-config APIs the rest of the project uses.

The cause is plain: the code depends on these opaque names instead of the Adobe XMP library's public surface and the current logging utilities. So I will map each call onto its named counterpart. Prefix checks go to `Utils.isXMLNameNS`. The registry comes from `XMPMetaFactory.getSchemaRegistry()`, with `getNamespaceURI` and `getNamespacePrefix` for lookups. Option handling moves to `PropertyOptions` with `containsAllOptions`, `setOption` and `assertConsistency(options.options)`. I keep the behaviour around them unchanged. That means the `synchronized(registry)` block, appending a trailing colon to the key before lookup, the exception messages with codes 102 and 101, and the cascade in `r1` in the same order: 4096 implies 2048, 2048 implies 1024, 1024 implies 512, then the consistency check. Logging maps `d` to `CloudLog.d` and `TrackUtils.logger.debug`, and `i` to `TrackUtils.logger.info`, with the same tags and messages. The trace check reads `traceLevel` and still falls back to `TraceLevel.DEFAULT`.

In `s1` I could keep the hand-written loop and only rename the character predicates. The library already offers `Utils.isXMLName`, though, and calling it keeps the name rules in one place. One edge needs care. The current code accepts an empty name, because `length <= 0` short-circuits the test and the loop never runs, and it checks the first character with a different predicate from the rest. I still need to confirm that `isXMLName` treats the empty string the same way and uses the same start-character and name-character split. Otherwise `s1` would start throwing, or stop throwing, for inputs that reach it from the root-property checks.

The registry lookups deserve the same care. The old code read the map with a trailing colon on the key and cast to `String?`. `getNamespaceURI` should return null for an unknown prefix so that the existing "Unknown namespace prefix" exception still fires. I should check whether it expects the colon itself, since doubling it or losing it would change the result. Likewise `getNamespacePrefix` must return null for an unregistered URI, and a prefix with a trailing colon, so the comparison with `rootProp.substring(0, colonIndex + 1)` still holds.

Beyond this class, the imports change to `CloudLog` and `TrackUtils`. I probably also need to confirm that the `TrackUtils.logger` type has `debug` and `info` overloads that take a throwable, and that the trace-config type exposes `traceLevel`. Other files that use the old names probably need the same treatment.

Tests should pin down the following. `s1` throws code 102 for a name that starts with an invalid character and accepts valid names. `r1` on an options object with only 4096 set ends up with 2048, 1024 and 512 set as well. A qualified name with an unregistered prefix throws code 102 with the same message. An unregistered schema URI throws code 101. A prefix mismatch still throws. `v(false, ...)` logs at debug without throwing.